The observe-search job test no longer fits the replacement server. The server now keeps observed searches per signed-in user and counts a search's new ads from its shared ad catalog. The test still runs anonymously, with a query ("bike") that probably matches no catalog ad, and it expects a new-ad count of 1. It should sign in as the same user the other tests use and observe a realistic Cyrillic query. It should then check that the server stores those parameters exactly and reports the number of new ads the catalog really gives.

Right now every test in this class calls ObserveSearchService without a signed-in user. The add scenario sends a search with q=bike and city_id=1, reads the id back from the broadcast, and checks that server.observedSearches holds exactly those params. After setting searchSeen for that id to 0, it expects newAds to be 1. The sibling tests now sign in with "token-1001" and key observed ads by user id, and MarketJobsTest fills server.searchUser. So the server most likely ties a search to its owner and derives newAds by matching the stored query against its ads, not from a fixed count. An anonymous add may be refused, and "bike" probably matches nothing real.

Every test here goes through the same service, so I'll sign in once in a @Before with "token-1001" rather than repeat it in each test. A per-test signIn like the one JobsAdJobsTest uses would only add noise. I'll change the query to "ноутбук" with city_id 1. That also checks that Cyrillic params survive the round trip into server.observedSearches unchanged, because the equality assertion compares the whole map.

The expected count becomes 2. I still need to confirm against the catalog that exactly two ads match "ноутбук" in city 1 once the seen marker is 0. The counts of 0 before the marker is moved and 0 again after MODE_RESET_OBSERVED_SEARCH_COUNTER stay as they are. The notify-off step and the broadcast action, status and mode checks also stay the same.